The mesh model class's extents field is being renamed as part of a naming cleanup across the engine, so the cylinder collider's bounds update no longer builds. It needs to read the renamed field and still produce the same radius and height as before.

updateBounds in PCylinder reads model.extents to approximate a cylinder. The radius is half the larger of the X span (entries 0 and 3) and the Z span (entries 2 and 5), times getScale(). The height is the Y span (entries 1 and 4) times the scale. The model class now calls that array bounds, which is why the references break. A compatibility alias on the model would leave two names for the same data, so I'd rather follow the rename here. The arithmetic and index pairs stay exactly as they are.

One thing to watch is that the cylinder's own bounds array uses a different layout: adjacent min/max pairs, 0-1 for X, 2-3 for Y, 4-5 for Z. The model's array pairs i with i+3. With both arrays now called bounds, they are easy to confuse. The existing comments keep them apart, so I'll leave them in place. Any other reader of model.extents still needs a look.

A test should pin the comment's example: an X span of 4, a Z span of 2 and scale 1.5 give a radius of 3.0. It should also check that the height equals the Y span times the scale.